The runnable posted when a page's data has finished loading is a class called `e_2`. That name says nothing about what it does. Readers of the welcome screen and reward-point tab code cannot tell what `reconnectRunnable` or the posted runnables do. It needs a descriptive name everywhere it is used.

Today `WelcomePageActivity` declares `reconnectRunnable` as an `e_2` built with itself and kind 3. It is posted to a handler elsewhere and removed in `onDestroy`. The reward-point tab code posts the same class with kind 4. In both places the class name is opaque, and kinds 0–2 only raise errors. So the real meaning is "run the page's step once its data has loaded." I am renaming the class to `AfterLoadRunnable` and leaving its package, constructor and `when` dispatch as they are. Splitting it into one class per kind would be cleaner, but it is a larger behavioural change than a naming fix needs.

Everything else that names the class has to follow:
- the import and field type here;
- the imports and `post` calls in `RefreshPointContinuation` and `RewardPointTabFragment`;
- the KDoc in `MainActivityIntentHolder`, `AppServices` and `RewardMyPointFragment`;
- the `error(...)` messages for kinds 0–2.

I should probably still search for any string reference to the old name. Tests should check that the project builds and that kinds 3 and 4 still dispatch as before. They should also check that the kind 0–2 messages carry the new name.